If one cache processor throws while `SinkCache.flush()` runs, the shared scope dies and every later flush does nothing, so the sink cache silently stops draining for the rest of the process. A failure should only abort that one flush call. `cancel()` should also release its worker thread instead of leaving it running.

Today `SinkCache` builds its scope from nothing more than a single-thread executor turned into a dispatcher. So the scope has a plain `Job`. When one `async` child in a `flush()` fails, the failure goes up through the launched coroutine into that root job and cancels it. From then on every `scope.launch` is a no-op. The comment even admits that an exception cancels "this scope". I am giving the scope a `SupervisorJob` so a failed launch no longer takes the root down, and an empty `CoroutineExceptionHandler` so the failure of that launch is not sent to the default handler. Inside one flush the `async` siblings still share the launch's ordinary job, so one failure still cancels the other flushes of that same call. That matches the updated comment.

I am also pulling the dispatcher out into a field so `cancel()` can close it. Until now the executor thread was never shut down. The processor set becomes a `CopyOnWriteArraySet`, because registration probably happens on other threads while `flush` iterates on the worker thread; the registration path still needs a look.

A test should check that a processor throwing during one flush does not stop a later flush from reaching every processor, and that `cancel()` stops any further flushes from running.